When collecting texts from views that expose virtual accessibility nodes, the walk starts from the host node through a private alias of View.NO_ID. That only works because the two ids happen to match. The host node should be requested by the framework's own host-view id.

Inside collectTexts, when a view exposes an accessibility node provider, the code asks that provider for the root node and walks the virtual descendants it reports. Each child is fetched through AccessibilityNodeInfo.getVirtualDescendantId. The root request passes AccessibilityNodeProviderHost, a constant in a private companion object defined as View.NO_ID. The name suggests "host", but the value is really "no view id". So it depends on the two framework values matching, and a reader has to check that they do. AccessibilityNodeProvider.HOST_VIEW_ID is the documented id for the host node and states the intent directly.

I will import AccessibilityNodeProvider and pass HOST_VIEW_ID to the root createAccessibilityNodeInfo call. The companion object is then unused, so I will delete it rather than keep it pointing at the new constant, because a local alias adds nothing. I expect the values to be equal, so behaviour should not change. A test should still check that a view with a custom provider has its root and virtual-child texts collected.